Callers that want to report the device token have to build and queue the token-sending work request by hand, repeating WorkManager setup wherever it is needed. We want a single call that queues a token send the way the splash does, so other screens can trigger it consistently.

SendTokenWorker is a CoroutineWorker. When it has no token it falls back to tokenRepository.sendEmpty() and maps the result to Unit. Today any caller that wants this work must build the request itself. The splash queues it with no input data, so the empty-token request is what reports the device. I want that behaviour in one place. Other code probably needs to trigger it too; the splash, and perhaps MainActivity now that it gains a createIntent entry, still need a look.

I am adding a companion function, enqueue(context), which builds a plain OneTimeWorkRequest for SendTokenWorker and hands it to WorkManager.getInstance(context). It deliberately sets no input data, no constraints and no unique-work name, so it matches the splash exactly rather than adding a new policy. A caller could queue it twice, but that is no worse than what the splash already does. A test should check that one SendTokenWorker request is queued with empty input data.